The growth comparison screen can crash in two cases: when a grade in the returned grade data has no class list (only the first grade's list is checked), and when switching to student mode before the grade/class list is ready. Both should work without crashing.

When the grade data arrives, the code checks that `data.get(0).getClassList()` is non-null and non-empty. It then loops over every grade and calls `getClassList().size()` on each one. A later grade whose class list is null throws. The smallest fix is to put the null check into the inner loop condition, so that grade is simply skipped. Grades after it are still processed. A test should feed a list whose second grade has a null class list. It should confirm there is no crash, and that only the first grade's classes start selected.

Entering student mode keeps only the first class selected and requests its students. That block is currently guarded by `classListBeans != null`. The selection work probably goes through `gradeInfoAdapter`, which may not exist yet, so I guard on the adapter instead. The loop still calls `classListBeans.size()`, so I still need to check whether `classListBeans` can be null once the adapter exists.